The registration presenter has drifted out of step with the code it depends on, and some of its calls land on the wrong screen behaviour. Selecting or defaulting the area code calls the view's "register success" hook instead of just refreshing the shown code. A successful verification-code request goes to an identity-verify step rather than the second registration step. The presenter also uses observer callback names, residence-event accessors and domain-switcher setters that no longer match the rest of the project. The presenter should build again and each outcome should reach the intended view reaction, so that registration works end to end.

Right now the presenter overrides addDisposable and onResult on every BaseObserver it creates: the verification-code request, third-party register, account register, MT4 bind login and email check. The shared observer now probably exposes onAddDisposable and onSuccess. If so, these overrides no longer hook into anything, and the presenter does not compile. The sibling RegisterFirstSecondPresenter is being moved onto typed BaseObserver<T> at the same time, so I want every presenter on this contract to agree on one observer shape.

The view calls need more care than a rename. setAreaCode and setDefaultAreaCode write the country number, name and code to SpManager and then call showRegisterSuccess. That is the wrong intent, because nothing has been registered at that point. The view only needs to redraw the area code, so refreshAreaCode is the call I want in both places. On the verification-code response, code "200" currently calls showIdentityVerify. The flow here is to move on to the second registration step, so toSecondStep says what happens. The "too frequent" code 1010100025 goes to showErrorMessage(99, msg), and I'm pointing it at onRegisterFailed with the same 99 and message, so the view keeps its failure path. I'll check that RegistestContract's view interface declares these three methods with matching signatures before I touch the presenter.

Two dependency spots need attention. For country number "61", the register map gets a "country" entry from selectResidenceEvent?.getCountry(). The event now carries countryId, and I'll keep the null-safe let so a missing event or id still leaves the key out. In saveData, userRegion goes to DomainSwitcher.setUserRegion and accountRegion to setAccountRegion. The switcher now speaks in non-trade and trade domains, so userRegion maps to setNontradeDomain and accountRegion to setTradeDomain. I need to confirm that pairing against DomainSwitcher itself, since a swap there would silently send trade requests to the wrong host. The dispatchOpenAccount import is unused and can go.

I'm deliberately not restructuring the flow. The SMS code id still gets cleared before the dialog hides. The 1010100028 branch still asks the view for the captcha. The register and third-party branches still call saveData only on "200". Keeping the edits to names and intent keeps the risk small while the other presenters and fragments move in parallel. RegisterSecondFragmentMain is also being touched, making binding visible and actually popping the nav back stack, so that fragment must still satisfy the updated view contract.

Edge cases to watch: a null selectResidenceEvent or null countryId for the "61" region must not add a null "country". Null userRegion or accountRegion must skip the domain setters rather than clear them. The "too frequent" branch must not also show the toast, and it must not advance the step.

A test should pin these down. Picking an area code, and the default of "44" / "United Kingdom" / "GB", should call refreshAreaCode and never a success hook. A "200" code response should clear the stored SMS code id and call toSecondStep. A 1010100025 response should call onRegisterFailed with 99 and the message. A 1010100028 response should show the captcha. saveData should route userRegion to the non-trade domain and accountRegion to the trade domain. And with country number "61" plus a residence event, the request should include the event's countryId under "country".